The report calls in ForestMiyazakiSetFlagsAction pass bare integers as the level: 2, 3 and 4 for memory and separator lines, normal progress messages, and the out-of-memory warning. Someone reading or changing the code has to guess what each number means, and a wrong digit goes unnoticed. Many other menu actions use the same magic numbers. I want every report call to state its level by name, using the named constants that the reporting interface already publishes. The meaning of each call should be clear at a glance, and the report output must stay exactly as it is.

Right now this action writes to the LandReport with literal levels. The OutOfMemoryError handler reports a warning at 4 and then an empty line at 2. process1 reports the start message and the cancellation notice at 3. At the end it writes the finished message at 3, and then the memory information from Performance.getMemoryInformation(true) at 2. The numbers work, but the code gives no hint of what they mean. Other actions, such as SHPPartPartAction, DMClearAction, SHPPolygonShaveAction and DMAnnotationCheck3Action, repeat the same pattern.

The levels already have names in ixdefen.util.Reportable: REPORT, WARNING and SEPARATOR. I will import Reportable and use those constants in place of the numbers. I am not adding local constants in each class or a helper such as reportWarning on LandReport. Local constants would spread copies of the same values across many files, and a helper would change the API for no real gain. I still need to check that Reportable.REPORT, WARNING and SEPARATOR really equal 3, 4 and 2. Output and behaviour depend on that, and the intent is no change at all.

The change is purely mechanical, so nothing new needs testing. The existing behaviour should hold: a normal run writes start and finish lines at the same levels as before, followed by the memory line, and the out-of-memory path writes the warning followed by a null separator. A quick check that each constant's value equals the number it replaces protects against a mismatched mapping. The same substitution applies to the sibling actions, each of which needs the Reportable import if it doesn't already have one.